The manager screen holds its list of disabled vending roads in a field named DisableRoadList. That capitalised name looks like a class, which breaks the usual Java rule that fields use lowerCamelCase. It makes the code harder to read and lets style checks flag it. This is part of a wider naming tidy-up, so other classes have vague local names as well. The field should follow normal naming. Loading disabled roads, re-enabling one, and closing the dialog once none remain should behave exactly as they do now.

In ManagerActivity the field DisableRoadList is set to an empty ArrayList when the views are set up. GetDisableRoadCallback replaces it with the server's list when that list is non-empty, then builds a DisabledRoadAdapter, passes the list to setData, binds the adapter to lv_disable_road and shows promptDialog. RecoverRoadStateCallBack removes the road that was restored. If fewer than one road is left, it dismisses the dialog; otherwise it calls setData on the adapter again. None of that logic is wrong. The only problem is the name: it starts with a capital letter, so at a glance it reads like a type. The neighbouring fields, such as adapter and promptDialog, are already lowerCamelCase.

I'll rename it to disableRoadList and change every use: the declaration, the setup assignment, the assignment and setData call in the load callback, and the remove, size check and setData call in the recover callback. That keeps the name close to the old one, so the rename is easy to follow and nothing else has to change. I'm choosing a lowercase rename over a fuller name like disabledRoads to keep the step small. I'm also leaving the capitalised method names, GetDisableRoadCallback and RecoverRoadStateCallBack, alone. They probably implement an interface method, and renaming them would pull the presenter and view contract into this change.

This is a pure rename, so behaviour must not change. The field is private, so no other class should reference it, but a project-wide search for DisableRoadList is still worth doing. There's no new logic to test. A manual check is enough: load a non-empty list, re-enable roads one at a time, and confirm the dialog closes after the last one.